The callbacks that the canvas uses to hand input and drawing to the game engine carry audio-sounding names that have nothing to do with what they do. startTrack and stopTrack deliver key presses and releases. playTrack delivers typed characters. fadeIn, fadeOut and crossfade deliver pointer press, release and drag. onInput paints the frame, and stop resumes the game. Anyone reading or testing the input flow is misled by these names. They should be renamed to say what each callback actually does.

Today GameCanvas turns a key press into audio.startTrack(mask, time), a release into stopTrack, and a typed character into playTrack. Pointer events go out as fadeIn, fadeOut and crossfade, and the paint path calls audio.onInput(screenRouter). In GameEngine these handlers update pressedKeys, heldKeys and keyState, set pendingKey, and track pointerDown, pointerX and pointerY. onInput begins a frame through ImageFactory.beginFrame and switches on gameState. stop sets GameScreen.ioMode to 3, clears input and zeroes heldKeys, which is resume behaviour rather than stopping.

I will rename rather than add new methods next to the old ones, because a second set of names would leave two ways in. The new names follow the canvas events they mirror: keyPressed, keyReleased, charTyped, pointerPressed, pointerReleased, pointerDragged, paint and resume. init, pause and update already describe what they do, so they stay. The method bodies do not change, and neither do the argument orders. I need to watch the pairing: startTrack becomes keyPressed and stopTrack becomes keyReleased, so the press and release meanings must not swap.

The change has to land everywhere at once. That means the AudioController interface, GameEngine, the AudioForwarder delegate, the GameCanvas call sites, and the tests that record call names or call the engine directly, such as RuntimeTest and MatchFlowTest. Other callers or implementers probably exist and still need a search. The tests should pin the mapping from canvas events to the new names, including that a key release reaches keyReleased and a drag reaches pointerDragged.